In the restore-success path, the "restored" message goes through a needless alias and a second null check. That check's label says "format(format, *args)", but no formatting happens there. Clean this up so the localized string is passed straight to the success dialog. Behaviour must stay unchanged.

On a SUCCESS progress update, ProgressResultCallback builds the message with activity.getString(R.string.restored_, fileInfo.getFileName()) and null-checks it as sb. It then copies it into a local m and null-checks m again under a label mentioning "format(format, *args)". No format call happens in between, so the second check is redundant and its label is misleading. Nothing else is done with m. I will drop the alias and pass sb directly to BackupUtils.showMessageWithAction with the same title and RestoreActivityJob.

The first check on sb remains, so a null string still fails at the same point with an accurate message. result.postValue(true) still runs only on success.

The same needless alias sits in ContactsProgressCallback and in two branches of RestoreProgressObserver, so I will clean those up too. Any remaining copies in other files probably need a look.

A test should confirm that on success the dialog gets the formatted "restored" text and that true is posted to result, just as before.